The inline promotions carousel no longer compiles. Its pager and call-to-action button are still written against older signatures. The pager page count now has to go to the pager state rather than to HorizontalPager, and DkButton has renamed its parameters. The component should build again and behave as before.

InlinePromotions creates its pager with a bare rememberPagerState() and passes pageCount = models.size straight to HorizontalPager. The pager API in use now expects the page count as a lambda on rememberPagerState. So I move it there as { models.size } and drop the argument from HorizontalPager. Using a lambda rather than a captured value means the count is read again when models changes, and an empty list still yields zero pages. The pageSize logic for zero or one promotion stays as it is. ProgressiveParlay's pager goes through the same move, passing its tabItems.size.

In InlinePromotion, the DkButton call uses onClick, text, buttonType, buttonSize and asyncState. I rename these to clickAction, title, type, size and asyncButtonState, keeping the same values. The OptInStatus-to-AsyncButtonState mapping doesn't change. The preview's model arguments now match the renamed InlinePromotionModel fields. A test should check that the pager shows one page per model, none for an empty list, and that the button's state follows optInStatus.